The click listener that handles the subscription button no longer compiles: the places that read the repository's `purchaseStatus` and `priceMap` and observe `priceMap` fail to resolve. The same problem affects other listeners and callbacks that read `purchaseStatus`. The app needs to build again with exactly the same behaviour: the upgraded toast for status 1, and otherwise loading and observing prices.

Today this branch of `MainClickListener` calls `purchaseStatus.getValue()` and assigns the result straight to an `ApiResult`. It checks `priceMap.getValue()` for null before calling `fetchPrices()`, then calls `priceMap.observe(activity, new MainActivityObserver(activity, 2))`. These calls probably no longer resolve with these types because of how the repository fields are declared now; I still need to look at that declaration. I could change the repository's field types, but that touches shared code. Instead I keep the fix at the call sites. I cast each field to a raw `androidx.lifecycle.LiveData` and cast the value read from `purchaseStatus` to `ApiResult`. This gives an unchecked warning on `observe`, but no behaviour changes.

A null value passes through the cast, so the `value != null` guard and the null check on `priceMap` keep working. If the object is not actually a `LiveData`, or holds something other than an `ApiResult`, it fails with a `ClassCastException` at runtime, so I should confirm the runtime type. The same change is needed in `DialogClickListener`, `PreviewClickListener`, `VideoInfoRunnable` and `DimensionsCallback`, plus the `LiveData` import in the last three. A test should pin down three things. Status 1 shows `subscription_upgraded`. Any other status, or none, calls `fetchPrices()` only when `priceMap` holds null. The observer is registered in both cases.